The track details screen's generated base class still derives from the generic DetailsFragment. Its waypoint and route siblings are being aligned with the shared details base, AbstractBaseDetails, typed by the item they show. The class also imports many old dependency types that the track screen no longer injects. It builds its context wrappers through the view-level Hilt component manager even though it is a fragment. The track base should sit on the shared details base, typed for Track, and use fragment-level wrapper creation like its siblings. Track, waypoint and route details should then build and attach consistently.

Today TrackDetailsBase extends DetailsFragment and implements GeneratedComponentManager. It holds a volatile FragmentComponentManager, a ContextWrapper and a contextNeedsInjection flag. In onGetLayoutInflater it clones the inflater into a wrapper from ViewComponentManager.createContextWrapper(inflater, this). ensureContextWrapper builds the stored wrapper the same way from super.getContext(), then records FragmentGetContextFix.isFragmentGetContextFixDisabled once against the unwrapped context. The import block still lists Ampli, map controllers, annotation helpers, the GPS provider, LocationsDao, the settings store, the unit formatter and more. These look like leftovers from an older set of injected fields. TrackDetails itself is moving to types under com.dalsatix, such as ConversionUtils, the new Track and TrackRecordingController, and RoutingController.

The main need is the superclass. The details screens are converging on AbstractBaseDetails, parameterised by the item type, so the track base should extend AbstractBaseDetails<Track> and import the Track under com.dalsatix.locations. WaypointDetailsBase does the same with Waypoint. While I am here I want wrapper creation on the fragment-level entry point, FragmentComponentManager.createContextWrapper, for both the inflater and the stored context. This is a fragment, and the field is already a FragmentComponentManager, so mixing in the view manager only muddies intent. I will keep the behaviour otherwise. A fresh wrapper still goes around each inflater, and the flag is still computed once with the unwrapped context.

One edge matters. Unlike the waypoint base, getContext, onAttach, onGetLayoutInflater and injectFields are not final here. RouteDetailsBase extends TrackDetails and layers its own contextWrapper2, which may wrap a context that is already a superclass wrapper. So RouteDetailsBase needs the same manager switch and import cleanup, or the two layers would be built through different entry points. The stale imports can go once nothing references them. AbstractBaseDetails probably declares its own abstract members, so TrackDetails still needs a look to confirm it satisfies them for Track.

A test should attach TrackDetails and RouteDetails and check a few things. getContext should return the wrapper. Inflated views should see a context that resolves back to the fragment. contextNeedsInjection should stay fixed after a second attach.